In the construction-code file browser, both the list adapter and the activity that feeds it hold the number of leading folder rows in an int named `flag`. The name says nothing about what the value means, so anyone reading or changing the folder-versus-file row logic has to trace it back to learn that it is a folder count. The field should be renamed to say what it holds, and behaviour should stay exactly as it is.

Right now `ConstructionAdapter` has an int field `flag`, and `setLists(List<TechHome>, int flag)` sets it. In `getView`, a row counts as a type (folder) row when `position + 1 <= flag`. Such a row shows the type name and a fixed icon and clears the size. Every later row is a file row. On the activity side, each response handler sets `flag` to the size of the parsed folder list, appends the files, and passes both to the adapter. When there are no folders, most handlers set it to zero. In one handler I need to look at whether that branch leaves `flag` unset. The value is only ever a count, so I'm renaming it to `folderCount` in both classes. That includes the `setLists` parameter and the class comment, method comment and inline comments that mention it.

This is a pure rename. I'm keeping the `position + 1 <= folderCount` comparison as it is instead of rewriting it as `position < folderCount`, so the diff contains no logic change at all. I'm also leaving the `Log.e` text "flag=" unchanged. Only the variable passed into it changes, so log output looks the same as before. To test, load a listing with two folders and some files and check that positions 0 and 1 show folder icons with empty sizes and position 2 shows a file. Then load a listing with no folders and check that every row shows as a file.